The lottery screen's lucky wheel never finishes when there are no possible rewards to cycle through: the final reward and the submit button never appear. The sound pool the screen uses is also never released when the screen closes. An empty reward list should go straight to showing the final reward, and sound resources should be freed on exit.

rotateLuckyWheel works in passes over model.possibleReward. It increments counter once per reward and, with each reward, grows waitTime by 10% until it reaches 2000 ms. It then calls itself again while counter is below 40. If possibleReward is empty, a pass does nothing, so counter never moves and the recursion never ends. The else branch, which schedules the final reward and makes btnGiftSubmit visible, is never reached. The simplest fix is to also stop recursing when possibleReward is empty. Then the else branch runs straight away with the starting waitTime, and the final reward still appears through the usual path. I prefer this to an early return because it keeps one exit path, and it is worth noting in the doc comment.

The screen also creates a soundPool that is never released. Overriding onDestroy to call soundPool.release() after super.onDestroy() frees it. A test should check that an empty reward list leads to the final reward and a visible submit button.